When I ask about a parcel in the chat, its card under the reply stays on whatever was known before the lookup. If the tracking number is not already stored locally, the card keeps pointing at the raw number and never shows the query's status or latest event. The card should update to the fetched result once it arrives. Messages that only contain a number, such as a reminder or a tracking number, must not be logged as expenses.

In the express branch of AndroidLifeSkillCoordinator, the code first starts queryPackageFromBackendAsync as fire-and-forget. It then reads the local package list and builds an ExpressTracker card around the matched id. If nothing matches, it uses the raw trackNoMatch. Nothing ever looks at the backend result, so a new parcel's card never picks up the query's status. I'll move the query after the card is built and give it a callback. When the result arrives, the callback swaps the stale card for a fresh one built from parcel?.id, falling back to matchedId, and a reloaded package list.

The swap needs a small replaceCard helper because the card can be in several places. It may still be staged in stagedCardByUserMessageId, already attached in cardsByMessageId, or be the activeVoiceCallCard. I match by identity (===) so that only this exact card is replaced. This probably depends on the query's callback signature in the express store accepting a nullable parcel. For the tests, I'll bind a phone, tap the 快递 chip, send JT5566778899001, and expect to see "快递包裹 · 运输中" and its event text. I'll also extend the ledger test so that the reminder and the tracking-number lines leave the single expense entry untouched.